The auto-resizing background scroll view depends on the trip billing presenter only to report scroll metrics. Its listener interface is empty, so every callback has to be cast to the presenter's own listener type. This ties a generic UI widget to one billing screen and makes it unusable anywhere else. The view should report its scroll information through its own listener contract, with no dependency on the billing code.

The view holds an `infoListener` declared through its own `InfoListener` interface, but that interface has no methods. A comment describes it as a marker type whose callbacks go through `TripBillingPresenter.ScrollInfoListener`. So in the layout path, in both branches, and again in the later method that reports `getHeight()` plus the child's top and height, the code casts the listener to the presenter's nested type. It then calls `onScrollInfo` with three ints. Those casts are why the view imports `TripBillingPresenter`. They would also throw a ClassCastException if a caller passed any other `InfoListener`.

The clean fix is to declare `onScrollInfo(int heightExpand, int heightContainer, int heightContent)` on `InfoListener` itself, cast to that instead, and drop the import. I could have kept the presenter's interface and made `InfoListener` extend it, but that keeps the dependency pointing the wrong way. With the method on `InfoListener`, the remaining casts become redundant, and the stale marker comment should be reworded at some point.

The presenter side and anything that passes a listener to this view probably need a look. Existing listeners have to implement the new method, or `ScrollInfoListener` should extend or be replaced by `InfoListener`. A test should check that a plain `InfoListener` receives the same three values as before, both on layout and on the later report.